Screens register their message protocols through numbered helpers spread across several classes, such as ProtocolRegistryFive.registerThirdSet. The names say nothing about which screen or feature each set serves, so wiring up a screen means guessing. Registration should sit in one place, with a name per feature.

TabMeActivity calls ProtocolRegistryFive.registerThirdSet in onCreate. It does this before it registers with EventBus, and before onResume creates any request through ProtocolRegistry. WoDeBoxcofficeActivity calls the same numbered set. Other screens use other numbered sets from ProtocolRegistryFive, ProtocolRegistryFour and ProtocolRegistryTwo. The number says nothing about content, and the comments in some callers, like "fourth protocol set", only restate it. My plan is to move these methods onto ProtocolRegistry, which every caller except StartAppActivity already imports, and name each one for the feature it serves. This screen gets registerBoxOfficeSet, the same set the box office screen uses. That also lets me drop the extra import.

The ordering has to stay as it is. Registration must still run before EventBus.register and before the first request, and I keep it at that call site. I probably shouldn't rename the method bodies into something looser: every message type in the third set needs to end up under the new method. I still need to check that the numbered classes have no remaining callers before I delete them. A test should show that a request built in onResume resolves after registerBoxOfficeSet runs.